In the editor test class, every test that needs the level editor opens it the same way: it taps the editor button on the main menu and then waits until the scene is the editor scene. That two-step sequence is copied into each test, and one test repeats it a second time after going back to the menu. Any change to how the editor is reached, or to the wait label, has to be made in every copy. I want the tests to open the editor through one shared path, with the same behaviour as today.

Right now each editor test starts the game and then calls tapButton("btn_editor.png") followed by runUntil("the editor", () -> scene() instanceof LevelGenScene). That pair appears in the save/load/test-play test, the load-dialog share-and-delete test, the camera pan test, the bound-handle resize test and the deleted-marked-node test. The save/load test uses it twice: it presses back, checks that the scene is a MenuScene, and opens the editor again. No test differs in how it does this, so the copies are pure duplication. The risk is that a future change to the button image or to the wait condition gets made in some copies and missed in others.

I'll add a small private helper next to the existing helpers in the class, such as the node tap helper and dialog(). It does exactly the tap and the wait, with the same "the editor" label, so any timeout message stays the same. Every copy then becomes a single call. I considered folding startGame() into the helper, but the second use in the save/load test comes after returning to the menu, where the game is already running. So the helper starts from the menu only, and startGame() stays as a separate call in each test. I also considered moving the helper up into GameTestBase. Only this class uses it, though, so it stays local and private.

Ordering has to stay exactly the same. In the save/load test, the assertion that the scene is a MenuScene still comes before the reopen. The check that the freshly opened editor's level has zero nodes still comes right after it. In the load-dialog test, the level file is still written after the editor is open, not before. The helper adds no extra run time beyond what runUntil already does, so later timing-sensitive steps such as dialog() behave as they do today.

This adds no new behaviour, so no new test is needed. The existing tests are the check: all five should pass unchanged. In particular, the save/load test's reopen-and-load path has to still land on an empty LevelGenScene before Load is tapped. Nothing outside this test class needs to change.